When the disk flow finishes without emitting anything, which is the case when nothing is cached, the response-processing path crashes instead of treating it as "no cached data". An empty disk source should instead map like a null disk value, so the screen can still show a result or an error.

In ProcessResponseSuspend, when the network result carries no data, I fall back to repository.mapDiskToDomain(networkFlow?.first()). The safe call only covers a null flow. If the flow exists but completes without emitting, first() throws NoSuchElementException, and the whole processing step fails before the message and error code are read. NetworkBoundResource has the same pattern in its fetch decision and in loadDiskResult. There the comment claims the value is null only when there is no disk source, which is wrong for an empty cache.

Switching to firstOrNull() keeps the suspend-until-first-emission behaviour and returns null for an empty flow. mapDiskToDomain already takes a nullable value, so that case goes down the same path as a missing source. I prefer this to catching the exception at each call site. I make the same swap in NetworkBoundResource and correct its comment. A test should feed an empty flow with a null network result and check that mapDiskToDomain receives null and nothing throws.